String building in RpgCanvas is hard to read. Resource paths, debug messages and the character status screen all put their text together through long chains of explicit StringBuffer appends. This makes a simple path like the battle sprite name or the map layer file name hard to check at a glance, and it makes the code tedious to edit. The same style also appears in the battle canvas. The wish is for these strings to read as what they are. Every produced path, message and on-screen label must stay exactly the same, so resources still load and the text still shows as before.

Across RpgCanvas, every string that mixes literals with values is built by hand. A new StringBuffer gets a literal, then append calls, then a closing toString. This happens in several places. The battle resource loader builds names like "/battle/e" plus an index plus ".png", and likewise for blast and eff images, in each of the three stage cases. loadImage's IOException message chains the message, a dot and the resource name. loadGroundLayer and loadOverlayLayer build "/map/" plus the prefix, a slash, the prefix again, String.valueOf(this.mapId) and ".bin". The status screen draws labels such as "攻击:" with the attack value, for both 雷特 and 露娜. And about a dozen catch blocks print a tag followed by e.getMessage(), or e.toString() in musicClose.

Nothing here is broken; the problem is readability. With this much noise it is hard to confirm that a path like the map layer file is right. The loop bodies in the three battle cases repeat the same chains, which makes a typo easy to miss.

My plan is to rewrite each site with the plain + operator on strings. The Java compiler lowers string concatenation to a builder and append sequence. On the CLDC target, it should lower to much the same StringBuffer code that is written out now. So I expect the behaviour to stay the same, and the runtime cost should be about the same too. I am not pulling the repeated loops into a helper method, even though the three cases clearly invite one. That would change structure, and this pass should stay a pure change of form. A shared path-building method is an option for later.

A few edge cases need care to keep output byte-identical. First, String.valueOf(this.mapId) can simply become this.mapId inside the concatenation, because int concatenation gives the same decimal text. Second, each expression starts with a string literal, so the int operands such as i, this.attack and this.maxHp convert to text and are never added as numbers. I will check that no expression starts with two numeric operands. Third, when e.getMessage() is null, the old append printed "null", and the + operator also prints "null", so the log text does not change. Fourth, musicClose calls e.toString() explicitly, and I will keep that call. Fifth, the padded "          /" label keeps its exact leading spaces, since the on-screen alignment of the max HP depends on them.

The battle canvas has the same pattern in its image loader, its loadMap and loadOverlay, and its damage number text ("-" plus the damage value). I am changing those at the same time so the two canvases stay consistent. It is probably worth a search through the rest of the project for any remaining new StringBuffer chains that build simple strings. Those that append in a loop or reuse a buffer should be left alone.

For testing, the key thing to pin down is that the strings produced are identical. A small check could build the battle image names for a few indices and compare them with the expected literals, such as "/battle/e1.png" and "/battle/blast0.png". It could also build map layer paths for a given prefix and id. In practice, the most useful check is a run-through. I will enter a stage of each battle type and confirm that the sprites and effects load, and that the maps still load. I will also open the status screen and compare the labels, including the slash line for max HP, and trigger a damage popup in battle.